FeedCardID's companion, and the other generated wrapper companions, compile against placeholder classes in an unclear "unnamed" package and call a terse Intrinsics.d for null checks. They should use the standard Kotlin runtime intrinsics instead, so they build and read consistently with the real library.

Today FeedCardID$Companion imports DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". Its synthetic constructor takes that marker type, and wrap guards its argument with Intrinsics.d(value, "value") before constructing a new FeedCardID. The role of d is unclear from its name, and nothing ties these types to the Kotlin runtime's kotlin.jvm.internal classes that the rest of the code probably expects. I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, retype the synthetic constructor parameter, and call checkNotNullParameter with the same "value" name.

Sibling companions such as URL, UUID, TimeZone, ClientName and LocationUuid need the same edit. Some of them call checkParameterIsNotNull instead of d, and those should also become checkNotNullParameter so every wrap uses one form. The wrapper constructors may carry their own checks, and those still need a look. A test should show that wrap(null) throws and names "value", and that a non-null string comes back wrapped as given.